The brush settings panel and the presets it works with are typed against an interface called `Settings`. That name says nothing about what it holds. Here it means a brush quality preset: hardness, spacing and flow, plus low/mid/high values. It is easy to mix up with general application settings, and it makes the panel and its presets harder to read and search. The brush preset type should get a name that says it belongs to brushes. The panel, its combo box and its preset list should use that name. Behaviour must not change.

Right now `BrushSettingsPanel` keeps its current preset in a field of type `Settings`, initialised to a `DefaultSettings2`. The combo box is `JComboBox<Settings>`. The preset list is built from that field plus `QualityPreset.SMALL`, `MEDIUM` and `POWERFUL`. The setup block resolves a `DefaultSettings2` built from the app context's hardness, spacing and preset flow, and selects it. `onSettingsPresetAction` reads the selected item and hands it to `applySettingsPreset`, which pushes flow, spacing and hardness into the sliders with `UpdateSource.ComboUpdate`. None of that logic is the problem. The problem is the type name: `Settings` is too generic for something that only describes brush quality presets.

I'm renaming the interface to `BrushSettings` rather than adding a new interface next to the old one or aliasing it. A parallel type would leave two names for the same idea and push casts into every place `DefaultSettings2` and `QualityPreset` meet. A straight rename keeps a single abstraction. `DefaultSettings2` now implements `BrushSettings`. Its copy constructor takes a `BrushSettings`. Its `findMatchingPreset` returns `BrushSettings` and loops over `QualityPreset.values()` as `BrushSettings`. `QualityPreset` probably needs its `implements` clause updated as well, and I still need to check that. In this panel every declaration moves over: the field, the combo's generic type, the list and its array initialiser, the local in the setup block, the local in `onSettingsPresetAction`, and the parameter of `applySettingsPreset`. Nothing else in the panel changes, including the deprecated `suppressUpdates` flag and the size preset handling.

The main edge case is combo selection. `setSelectedItem(preset)` matches by equality, so whatever `resolve()` returns has to keep matching an entry in the list. The rename leaves `resolve()` and `findMatchingPreset` logic alone, so that should hold. I also need to find any other references to the old `Settings` name across the project, such as serialisation, reflection or string lookups. A missed one would either fail to compile or, if it works by name at runtime, break quietly. Other renames are happening in the same pass (`Row` to `ImageSize`, `Feature` to `ScanPoint`, `Node2` to `Term`), but they don't touch this panel.

There's no new behaviour to test, so the tests should pin down that behaviour stays the same. Choosing each `QualityPreset` in the combo should set the flow, spacing and hardness sliders to that preset's values. Opening the panel with context values equal to a preset should select that preset entry. Any other values should select the default entry.